The login screen's Microsoft path does not fit with the rest of the client. It still relies on the older font renderer and its own Microsoft login thread, while the shared Microsoft login thread in the app login package can't be used from the screen and looks for the email field somewhere it doesn't exist. The login screen should use the client's current font renderer and the shared Microsoft login, so there is one working login path.

Right now LoginScreen overrides render with a CustomFontRenderer from client.render.font. In non-Mojang mode, a click on the login button sets screenTick to 3 and starts a MicrosoftLoginThread. Mojang mode starts a MojangLoginThread with the typed email and password. The shared LoginThread in app.login is package-private, and so is its constructor. Its run method reads screen.form.emailField, which LoginScreen does not have; the email field sits directly on the screen. I'll switch render to GlyphFontRenderer. That means the HudElement render signature, and probably other HUD elements, need to change with it. I'll also construct app.login.LoginThread from the Microsoft branch and leave the Mojang branch alone.

Because LoginThread sits in another package, it can't reach emailField and passwordField unless they are public. It also has to be public itself, with a public constructor and an import of login.LoginScreen. Its run method should read screen.emailField directly. I'll keep the current behaviour: credentials are read when the thread runs, every click starts a fresh thread, and MicrosoftAuthenticationException is only printed. A test should check that a Microsoft-mode click starts the shared thread and that the thread passes the field contents to MicrosoftLogin.login.